The view model behind the settings screen carries a bare numeric suffix in its name. That suggests a second copy of some other settings view model, but no such relation exists. Anyone reading the screen's composables or its restart and action helpers has to open the class to learn what it is for. I want the class renamed so its name says it belongs to the settings screen, and every place that takes or looks it up updated to match. The screen's behaviour, entries and layout must stay the same.

Today the class that holds the settings screen's two entry lists is called SettingsViewModel2. It extends AndroidViewModel, and its constructor builds every entry in display order, caching each icon vector in a static field on first use. In this file, the composables SettingsItem, SettingsItemGrid, SystemSettingsSection, DevHelpersSection and SettingsScreen all take it as a parameter. SettingsScreen also resolves it itself when the caller does not pass one. It gets the owner's default creation extras, turns the class into a KClass, and calls provider.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If there is no qualified name, it reports "Local and anonymous classes can not be ViewModels". The result is then cast back to the class.

The problem is only the name. The "2" reads like a version or a duplicate and tells a reader nothing about the class's role. Nothing in these lines suggests a second settings view model it is meant to sit beside. I want the name tied to the screen it serves, so I am going with SettingsScreenViewModel. That fits SettingsScreen and the SettingsScreenBlock restart class.

I could keep the old class and add a thin subclass or wrapper under the new name. The class is final, though, and a wrapper would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename is the honest fix. It touches every signature, the local variable in SettingsScreen, the class literal passed to getKotlinClass, the class argument to provider.get, and the cast. The composer group keys passed to startRestartGroup, the dirty-bit handling and the defaults logic stay exactly as they are. Only the type name changes, so the Compose restart and skip behaviour should not move.

One subtle point is the lookup key. It is built from the qualified class name, so after the rename the key string changes too. Within one build, every caller goes through the same code path, so they still share one instance per store. Any older code that looked the model up by the old key would miss it, but all callers are compiled together, so probably nothing like that survives. I should still search the project for string uses of the old name, for example in keys, logging or reflection-based setup, before I call it done.

Beyond this file, the class itself has to be renamed and moved along with its constructor. The restart holders SettingsItemsBlock, SettingsItemBlock and SettingsScreenBlock store the view model in a field and take it in their constructors, so their types change. AppActionTask has a constructor that receives the screen view model and must follow as well. Other files change too; I still need to check any navigation or activity code that calls SettingsScreen, and any factory or DI setup that names the class.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that SettingsScreen, called without a view model, gets an instance of the renamed class from the owner's store. Two default requests against the same store should return the same instance. The first list should still hold its three entries in the same order: application list, IP address, build config. The screen should still render the developer helpers and system settings sections with the same items as before.